The subtitle config provider reads every stored value with a hand-typed string key such as "googleKey" or "rapidDeepKey", and several method parameters carry meaningless names like z and str. One typo in a key would quietly return null, and the reader cannot tell what a boolean argument means. The init-state check also leans on a raw LiveData and a cast. I want this class to use the shared key definitions that the preferences helper already exposes, with meaningful parameter names and typed LiveData. Every getter must keep reading exactly the same stored value it reads today.

Right now every accessor in SubtitleConfigImpl calls SecretPrefs.getInstance(context).getString with a bare literal: "googleKey", "rapidPlusKey", "youdaoIdAppKey", "appAccountList", "voiceAccountList", "rapidUnderGroundKey", "rapidDeepKey", and so on. getStatusCode calls getInt("TRANSLATE_TYPE_KEY"). The same strings are probably written somewhere else in the project, so the literals are copies of a contract that is kept in two places. A misspelling on either side compiles fine and simply yields null or a default at runtime. That is the real hazard. The cosmetic one is the parameter names z and str, which say nothing about their role.

The fix is to point each call at the matching named key on SecretPrefs and not at a literal. This class is the only code file I am touching, so the fields I reference have to exist on SecretPrefs already. Before I rely on them, I need to check that each one holds the identical string the literal held today, for example GOOGLE_KEY equal to "googleKey" and TRANSLATE_TYPE_KEY equal to "TRANSLATE_TYPE_KEY". If one value differs by even a character, the getter would start returning null for data users already have stored. I could have added a private set of constants inside this class. That only moves the duplication, though. The helper that owns the storage is the natural owner of the key names. I keep the mapping one-to-one. getSignature and getBrandName both read the rapidDeepKey value today, and both keep doing so. Whether that pairing is intended is unclear, and it deserves its own look rather than a silent change here.

For the renames I pick names from what the values flow into. The boolean in setEnabled goes to setRequestingPermission, so it becomes requesting. The booleans in getFileList and putStringFlag feed the history list calls, and I read them as a source-versus-target flag, so isSource. The string passed to addToHistory is a language code, so code. The local that holds a pref string before Gson parses it becomes json. None of this changes behaviour. Since these methods are @Override implementations, the interface declarations can keep their own parameter names.

In isUpdating I type the local as LiveData<Boolean> so the (Boolean) cast goes away. That assumes getInitState on BasicApp returns LiveData<Boolean>, which I need to confirm. If it returns a raw type, the assignment compiles with an unchecked warning, and that would defeat the point. The logic stays the same: false for a null LiveData, false for a null value, and the unboxed value otherwise. getValue is still called twice, just as before, so nothing new is introduced there.

In getBaiduApps and getSpeedVoices the null guard and the catch around Gson stay as they are. An absent pref or malformed JSON still returns null to callers, which the existing comment already warns about.

A test should pin the key mapping. Stub or seed SecretPrefs with a distinct value per key and assert that each getter returns the value for its exact key. That catches any constant whose string drifted. isUpdating needs three cases: null LiveData, LiveData holding null, and LiveData holding true versus false. The two list getters need cases for a missing pref, invalid JSON and a valid array. putStringFlag and getFileList should round-trip through history with the boolean passed through unchanged.